The device id the app sends to the server is currently the raw Android id, which is 16 hex digits. The reader's wake-up beacon carries the id as a UUID of 32 hex digits. The id the app reports should be in that same form so the two can be matched. It must stay fixed for this app on this device.

Right now getDeviceId in DeviceUtils returns Settings.Secure.ANDROID_ID as it is: 16 hex digits, as the doc comment says. The beacon identifies the phone by a 32-hex-digit UUID, so the two values can never line up. I want a value that is derived deterministically from the Android id, so it stays stable for this app on this device. A random UUID would change between installs, so it won't do. I'll use UUID.nameUUIDFromBytes on the Android id's bytes and strip the dashes from its string form. That gives exactly 32 hex digits.

If the Android id is null, String.valueOf turns it into the text "null", which still hashes to a UUID instead of throwing. getBytes uses the platform charset, which is probably fine for a plain hex string. I'll update the doc comment to match. Whatever builds the beacon probably needs to apply the same derivation, and that still needs a check. A test should pin down the 32-hex format and that repeated calls return the same value.